The tests for the main screen and My Listings tap views the way no user can. Create-listing gets a direct click on its quick-menu entry, though a user must first open the shortcuts drawer. Repost-all is tapped without a refresh, so the credit balance may be stale. The tests should follow the real user path so they catch regressions users would hit.

Right now the job test clicks R.id.quickMenu_createListing on MainActivity directly, even though that entry sits inside the shortcuts drawer. The user path is to tap the "Click shortcuts" control, wait for the drawer to open, then tap the entry. The create-listing test class now has a static helper, shortcut, that does exactly this and idles the main looper for 500 ms. I reuse it here instead of copying the steps, and I follow it with Platform.settle() so the subscription dialog can appear before the asserts. The asserts still check that the "Subscription alert" dialog stays up and that no activity has been started.

For job38, I tap imageView_refresh before imageView_repostAll, the same order the create test now uses. The listings and credit balance are probably only current after a refresh, so this makes sure the "Cost:" dialog is built from fresh data rather than whatever was loaded when the screen opened.